The settings widgets hardcode their colours as raw ARGB hex literals. That includes the cycle button, and the same is true of the plain button, toggle, slider and keybind row. The same accent, text and border values are repeated widget by widget. Tweaking the theme, or just keeping the widgets consistent, means hunting down every copy of a number like the purple accent or the faint-text alpha. The cycle button should take every colour it draws (label, description, button fill, border, hover glow, value text and dropdown arrow) from the shared palette that the other widgets use. Its current look should stay the same.

Right now SccCycleButton's render method picks every colour inline. The label is 0xFFA59EFF when hovered and 0xFFF2F2F5 otherwise, and the description is 0x66F2F2F5. The button fill switches between 0x306C63FF and 0x1AFFFFFF, the border between 0xFF8F88FF and 0x2E6C63FF, and the glow behind a hovered button is 0x336C63FF. The value text is full or 0xAA-alpha off-white, and the dropdown arrow is accent or faint. SccPalette already supplies the drawing helpers drawRoundedRect and drawRoundedPanel. The cycle button uses the palette for shapes but not for colours, so the theme is really defined in several places at once.

I'm moving each literal onto a named palette constant that describes its role. The label uses ACCENT_SOFT or TEXT, the description and idle arrow use TEXT_FAINT, and the fill uses BUTTON_HOVER or BUTTON_IDLE. The border uses ACCENT_HOVER or PANEL_BORDER, the glow uses ACCENT_GLOW, and the idle value text uses TEXT_DIM. SccButton, SccToggle, SccSlider and SccKeybindRow get the same treatment in the same pass, so those names have to mean the same thing everywhere. I could instead put private static finals inside each widget. That would still leave five copies of the theme, so one shared set of role names is the better fix.

The key point is that the palette values match the literals they replace, or the UI quietly shifts colour. That matters most for the translucent values: TEXT_FAINT has to keep the 0x66 alpha and TEXT_DIM the 0xAA alpha. I also want to be sure that PANEL_BORDER, which the name suggests may be used for panels too, really equals the old 0x2E6C63FF. If it differs, button borders will change in ways nobody asked for. Layout, hit-testing, arrow geometry and the "-" fallback for a null value stay exactly as they are. Only the colour arguments change.

A test doesn't need much. A small check that each SccPalette constant holds the expected ARGB value would catch any drift, including the alpha bytes. Beyond that, I'll open the settings screen and compare the idle and hovered states of the cycle button side by side with the other widgets.